The Tenjin event manager has several names that misread. The public constant for the per-purchase counter, `TENJIN_EVENT_BUNCOUNT`, looks like a typo rather than "buy count". The flag `isReyunRewardEventSended` is ungrammatical. In the purchase-event method, the local `buyTime` actually holds how many purchases were recorded before, not a time. Readers have to stop and work out what each one means. Please give these clear, accurate names. Behaviour, persisted preference keys, logged values and the events sent must all stay exactly as they are today. This is a readability cleanup only.

Right now the class keeps a running purchase count in shared preferences. When `RemoteConfig.isFlagA()` holds, the context is present and `productId` is non-empty, the method reads an int stored under `TENJIN_EVENT_BUNCOUNT` (default 0) into a local called `buyTime`. It adds one to get `buyCount`, logs it, writes it back under the same key, and switches on `buyCount` to pick an event name. Separately, `isReyunRewardEventSended` is loaded from prefs under `IS_SEND_REYUN_REWARD_EVENT` during initialisation. It is printed in the startup log line and checked in `isSendReyunRewardEvent()`, along with the remote switch and the `SPECIFIED_TIME` window since `firstEnterGameTime`.

Nothing here is functionally broken. The problem is that the names mislead. "BUNCOUNT" reads like a typo. "Sended" is not a word. "buyTime" suggests a timestamp or duration, when it is really the count before this purchase. That last one is the easiest to misread: someone could assume it is a time and compare it against a clock. I'll rename these to `TENJIN_EVENT_BUY_COUNT`, `isReyunRewardEventSent` and `previousBuyCount`. The new local name pairs naturally with `buyCount`, so the "read previous, add one" step says what it does.

I could also rename the comment, the `IS_SEND_*` key constants, or the `isSend...` flags to match. I'll keep the scope tight instead. The others are readable, even if awkward, and widening the rename increases the chance of touching something persisted. I'm also doing a similar local rename in the keyboard visibility listener, where `r` becomes `visibleFrame`. It is part of the same naming pass and has no behaviour change.

The edge case I care about most is persistence. `TENJIN_EVENT_BUNCOUNT` is not just a label; its value is the shared-preferences key that existing installs already hold a count under. Renaming the Java identifier is harmless only if the initialiser stays exactly the same `decode("")` call. I'll keep the right-hand side untouched, so users who upgrade keep their accumulated count and the switch still lands on the right case. The same reasoning covers `IS_SEND_REYUN_REWARD_EVENT`, which keeps its name and value. Only the field that receives it is renamed.

Because the constant is `public static final`, other classes may reference it. I still need to search the project for any uses of `TENJIN_EVENT_BUNCOUNT` and update them, or the build will fail. The field and the local are private, so their renames stay inside this class. The field appears in its declaration, the init assignment, the `String.format` argument list and `isSendReyunRewardEvent()`. I'll make sure every one is updated and that the argument order in the log call does not shift. I should also check whether anything outside this class writes that flag to prefs using the old name. Any such code would go through the key constant anyway, which stays the same.

For tests, the useful thing to pin down is that behaviour is unchanged. Seed the preferences with a stored count under the purchase-count key, trigger a purchase, and assert the stored value goes up by exactly one. Also assert that the event chosen matches the new count, for example that a fresh install gets the `case 1` branch. A second check should confirm that a previously persisted reward-sent flag still stops `isSendReyunRewardEvent()` from returning true. Beyond that, a clean compile across the whole project is the main guard for a rename like this.